The type that lazy-column content lambdas receive as their list scope has the unclear name `s52`. Every screen that builds a lazy list casts to it and calls through it: the queue view, downloads, library shelves, settings and several item lambdas. Anyone reading these screens has to already know what `s52` is. I want that type to carry a descriptive name that says it is the scope a lazy list's items are added to, used the same way everywhere it appears. Nothing a user sees should change; this is about making the list-building code readable and easier to maintain.

In the queue view, the lambda passed to `LazyLists.lazyColumn` casts its argument to `s52` and works with it in two ways. It calls the static `s52.c0` with a null key, a content renderer and the flag 3 to add single items: a header when `current > 0`, another header before the autoplayed tail, and a closing item when the queue is empty or the current index is the last one. It also passes the scope to `rows`, whose parameter is typed `s52`, and `rows` calls the instance method `d0` with a count, null key and type, and a `Function4` per row. The logic is fine. The trouble is only that the scope's type name tells the reader nothing.

I'll rename the type itself to `LazyListScope` and update every reference, rather than leave `s52` in place with comments or wrap it in a named adapter. Comments don't help at each cast. A wrapper would add an extra layer at every call site while the real type still shows through in `rows`' signature. The member names `c0` and `d0` stay as they are for now, so this is purely a type rename. The order of items, their bounds and their conditions remain exactly as they are, and so do the flag 3 and the null keys.

The rename is wide. Besides this file it touches the downloads route, `ListShelfHelper.shelfSection`, the settings dispatcher, `LibraryShelfRenderer`, `SizeLambda`, `ChipRowContentLambda` and a lambda in `FilledIcons`, plus other files that probably cast or declare the same type. I need to search the whole project for remaining uses, including the class declaration itself, and check anything that might refer to it by name as a string. The compiler is the main check. Beyond that, a test of the queue screen should confirm that the same headers and rows appear for a queue with tracks before, at and after the current index. It should also cover a queue where the current track is last and an empty queue.